The client-side tests each set up their own FIA workspace: they create an FIA app with a fresh LoginInfo, register it, create a workspace in a temporary folder, and close it in an @After method. This boilerplate is repeated across many test classes, and some of them close the workspace without checking for null. Workspace setup and teardown should be written once and reused, so tests stay short and consistent.

In AltTimeSeriesPanelTest, the test method builds `new FIA(new LoginInfo())`, calls `FIA.setFiaApp`, asserts that `app.newWorkspace(tmp.getRoot().getPath(), "W", "")` succeeds, and then gets `ClientApp.Workspace()`. A separate @After method closes the workspace if `ClientApp.app()` is not null. The same pattern shows up in SimulationJobTest, ProjectBenefits2RptTest, AnnualBenefitsJobTest, FiaSystemWatershedTest and probably other classes. The copies have drifted apart. ProjectBenefits2RptTest closes without a null check, and FiaSystemWatershedTest sets a user name and uses `ClientApp.setApp`.

Since every caller already uses a TemporaryFolder rule, I'll put the teardown in a TemporaryFolder subclass, `FiaRunComputeTest.WorkspaceFolder`. That way the cleanup is part of the rule itself and no test class needs its own @After to close the workspace. Next to it goes a static `FiaRunComputeTest.openWorkspace(File)` that creates the app, registers it, creates the workspace and returns the ClientWorkspace. With that in place, this test only needs the rule and a single call, and the `ClientApp`, `LoginInfo` and `After` imports go away. The workspace should close before the folder is deleted, and a null check stays in case a test fails before the app exists. The change also means updating the other test classes in the same way. AnnualBenefitsJobTest keeps disposing its frames but drops its own workspace close. Apart from the workspace assertion, the existing assertions in this test stay as they are and act as its regression check.